On the property list screen, returning while a "load more" request is still pending restarts the list from page 1. Also, when a later page comes back empty, the next load-more jumps back to page 2 and repeats items. Paging should stay consistent.

Right now onResume always sets page to 1 and calls getDataList. If the user leaves and returns while a load-more request is in flight, that reload races the pending page. In the response handler, a non-first page that comes back null or empty sets page to 1. Since load-more probably increments before requesting, the next scroll asks for page 2 again, and adapter.addData appends duplicates.

I'll have onResume return early while loadingMore is true. I need to check where that flag is set and cleared so the guard can't get stuck on. For an empty later page, I'll decrement page instead of resetting it, so the next load-more asks for the same page again. This pagination state is what the response handler owns, and the refresh from onResume is skipped, not deferred until loading finishes. A test should check that an empty page N leads the next request to page N, and that a resume during load-more triggers no page-1 request.